After a Google sign-in completes, the token is stored but the credentials provider's auth state is never updated. Anything watching that state therefore never learns that the user is now signed in. A successful sign-in should publish the new signed-in state as well as storing the token.

In onActivityResult for the 2187 result, the code fetches the token on the io scheduler and writes it into the TokenCredentialsProvider's token field. It then emits the token on tokenSubject and completes it. The provider also carries an authState stream, but assigning the token field directly skips publishing to it. Observers of authState keep the old value even though hasToken() would now report true.

Right after storing the token, I'll emit credentialsProvider.hasToken() on authState through its e method. Deriving the value from hasToken() keeps the published state tied to the actual stored token rather than a hard-coded true. The emission has to happen before tokenSubject completes, so that anyone waiting on completion already sees the new state. The error path stays as it is. I'll also update the method's Javadoc to mention authState. In the sign-in test, after waiting for tokenSubject to complete, I'll assert that authState's first value is TRUE.